The scheduled messages presenter still uses old, unreadable names for the chats API: it opens the chat handle through calls named `a(...).a()`, reads the user's id through `channel.meRef`, and starts coroutines with `context`. The other channel presenters are moving to the renamed chat-opening and fetch-state API and to the presenter coroutine context. This screen should move with them, so it keeps building and behaves as before: it shows a header with the chat title and the list of scheduled messages.

Today `ScheduledMessagesPresenter` gets the chat handle through `session.chatsAccess.a(chatId, lifetime, null).a()` and iterates that with `forEach`. Failed fetches skip the emission and the progress stays on screen. The header title is resolved with a `ContactInfoContext` built from `channel.meRef.id`. Each messages emission starts a coroutine on `context!!`. The related presenters (channel notifications, subscribers, reviewers) now call `chatsAccess.openChat(...).fetchState` and use `presenterContext!!`. That suggests the chats access API and the base presenter's coroutine-context property have been renamed. This presenter has to follow or it won't compile. The channel's current-user reference also appears to be exposed as `me` now, so `channel.me.id` replaces `meRef.id` in both title lookups.

I'm keeping this a pure rename. The loading@ branch structure, the title fallback from the resolved contact to the record's own details, and the full-list rebuild on every messages emission all stay as they are. The subscribers and reviewers presenters needed an extra `else` branch because of the new fetch type. Here the `when` already handles states beyond Failed and Fetched, so it probably needs no change, but that is worth confirming when compiling. Like before, `presenterContext!!` throws if it is null when messages arrive. A test should check that a Fetched handle produces the header with the expected title and that a Failed fetch leaves loading shown.